Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart in name, message, idle step and sleep. Tests should instead share one polling helper so waiting behaves the same across the suite and future fixes land in a single place.

In ToolsTest, a private static waitFor(String, BooleanSupplier) polls the condition for up to 10000 ms. On each pass it idles the main looper by 50 ms and sleeps 10 ms, then asserts with the given message. ConstellationTabTest has the same copy. MineTabTest and MineAreaTest have a variant named await that takes no message, idles 20 ms and sleeps 5 ms, and fails with "timed out". Four near-identical loops invite more drift. I plan to move the logic into a shared test-support class, app.weather.WeatherTestSupport, and statically import waitFor everywhere. Adding a common base class instead would force an inheritance hierarchy on unrelated tests.

The Mine tests call the helper without a message, so the shared helper needs a single-argument form as well as the messaged one. Its idle and sleep steps will probably differ from one of the old copies. Tests should still pass, because they only depend on the condition eventually holding within the timeout. After the move, the imports for BooleanSupplier, Duration and Looper may become unused and should be dropped, except where other code in the file still uses them, as ConstellationTabTest does with Duration.